When the host mutes a participant's video, or when a participant's ability to send video changes, the dialog proxy only flips a muted flag on the video model. It needs to actually mute or unmute the video, so that the camera state matches what the user is told.

Three places in ZmConfDialogUIProxy call videoModel.setVideoMuted. One is in the handler for the host muting the user's video, where it passes true. The other two are in the resend-permission logic: it passes false when video is not started, needTurnOnVideoWhenCanResend holds, and canSend is true, and it passes true when video is started and canSend is false. The name setVideoMuted suggests a plain setter, so these paths probably update a flag without running the real mute or unmute. I am switching all three calls to a muteVideo action on the video model, keeping the same boolean arguments and the same conditions. The comment's rule, that every other combination leaves the mute state alone, stays as it is.

The model needs to expose muteVideo(boolean). I still need to check whether setVideoMuted has other callers and whether it should stay. A test should cover three cases. After a host mute, video is actually stopped. When sending is revoked while video runs, video stops. When sending is allowed again with needTurnOnVideoWhenCanResend set, video restarts.